Comparing two workspaces while passing a remote repository descriptor does not work as it should. When the descriptor's URL is this host's own address, the compare should simply run, giving the same incoming change sets, baselines and conflicts as a local compare. When the URL names any other repository, the call should fail with a TeamRepositoryException whose message contains that URL. Callers need a predictable answer rather than a silently wrong comparison or an unexplained failure.

compareWorkspaces takes a RemoteRepoDescriptor alongside the two workspaces, the component handles and WorkspaceComparisonFlags. The existing tests only pass null there, so the path with a descriptor is untested, and I still need to check what it does today. This host can only answer for its own repository. A descriptor naming it should therefore be treated like no descriptor. Any other URL is something the service cannot reach, and comparing against the local repository in that case would give wrong results.

I plan to compare the descriptor's URL with the URL the host reports when started. That keeps the check in one place and needs no outbound client. The alternative of contacting the remote would pull in far more machinery than this host has. Comparing URLs has its own edge case: a trailing slash or a difference in host-name case could make a real self-reference look foreign. I will probably normalise both sides before comparing. The refusal should be a TeamRepositoryException whose message includes the rejected URL, so the caller can see which address was not accepted.

The new test in CompareOperationTest commits a file in b, creates a baseline there, and starts w.host to get its URL. With the host's own URL, the test checks that the incoming change sets after basis are exactly that commit, that the incoming baselines for the component are exactly that baseline, and that there are no conflicts. With an unrelated URL, it asserts that the call throws and that the message contains that URL. The host is stopped in a finally block so a failure does not leave it running.